The logged-out sync row test in MyMoreFragmentJobTest depends on test order. The row's count includes pending birthdays, so birthdays left behind by an earlier test can change what it shows. The test should always start from an empty birthday store so it passes reliably.

Right now loggedOutSyncRowAndRowsOpenTheirScreens sets up the DatabaseProvider content provider, builds a FragmentActivity and attaches a fresh MyMoreFragment. It does nothing about birthday state. The sync row in the more fragment probably counts pending birthday changes along with the calendar items. So if an earlier test in the same run leaves entries in the birthday store, this test sees a non-zero count and the row's text or state can differ from what it expects. The real cause is state shared between tests, not a bug in the fragment.

The shared birthday test support already has a way to reset that store, so I'll call BirthdayTestSupport.freshBirthdayStore() first thing in the test, before the provider is set up. A hand-rolled cleanup would only duplicate it. The helper may throw checked exceptions, so the test method needs a throws Exception clause. I'll add a short comment saying why the reset is there. After that, the test's existing assertions fix the logged-out state with no birthdays queued.